Tapping the new-message notification while the home screen is already running should bring up the messages tab and keep the server connection alive, so that messages sent afterwards still arrive and are acknowledged. Nothing currently checks this. The tap's intent asks to clear the stack, and if a new home were created and the old one then destroyed, the message link could be torn down behind the user. We need coverage that pins down this behaviour so it cannot quietly regress.

The existing link tests in MessageLinkTest log in, start the home through mHome, wait for the TCP server to report TEACHER_SN as bound, then add a message and wait until it shows up locally and its id appears in tcp.getAcks(). None of them go through the notification. The notification's content intent carries CLEAR_TOP. On a real device that is harmless only if the home activity's manifest entry is singleTop: then the running home gets the intent through onNewIntent instead of being recreated, with the old instance destroyed afterwards, a teardown that could probably take the message service's link down with it.

Robolectric does not do task routing, so firing the PendingIntent would not show what Android does. Instead I read the saved Intent out of the notification with shadowOf on the contentIntent, assert that the package manager reports LAUNCH_SINGLE_TOP for its component, and then hand it to the live controller with newIntent. This matches the platform behaviour and still fails clearly if someone changes the launch mode. I fetch notification id 1, which assumes the new-message notification uses that id. That needs checking against the code that posts it. I also wait for it to exist before reading it, because it is posted asynchronously.

After the tap, the test checks that TestSupport.currentTab on the home is a MessageActivity. It then adds another message and awaits both its local presence and its ack, which proves the link survived. This needs imports for NotificationManager, Context, ActivityInfo and MessageActivity. No production code has to change.